The async result wrapper used by presenters and data sources is still named `Result2`. The name says nothing about what the type is and reads like a leftover. It should carry a descriptive name that all callers use consistently, so request completions and presenter handling read clearly across the codebase.

In PaymentMethodsPresenter2, the completion passed to `interactor.createRequest` checks `result is Result2.Success`. On success it hands the value to `handlePaymentMethodsResult`, which takes a `Result2.Success<ParkingSessionDetail>` and destructures `dataValue`. Anything else falls into the retry branch. The type is shared widely. `PendingRequestSource.createRequest` declares its completion over it, `CartRepository` overrides that, and many presenters match on its `Success` and `Failure` cases. So the rename to `DataResult` has to happen in one sweep, or the signatures stop lining up.

A typealias would be a lighter option, but it would leave two names for one type. I'd rather rename fully. This presenter keeps the same behaviour, only the type name changes: the `is` check and the parameter type of `handlePaymentMethodsResult`. No test logic should change. Existing presenter tests should still pass once their fixtures build `DataResult.Success` and `DataResult.Failure`, which probably needs updating wherever they construct results.